The UI tests open MainActivity and immediately tap drawer entries, while the dashboard is still loading its answer behind its loading dialog. A real user waits for that dialog to close first. Tests should do the same, so that they behave realistically and wait in one consistent way.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup(), and all but MainActivityTest go straight to the drawer. The test in this file performs action_rent_collection right away and then waits for two "======>" log lines. At that moment the dashboard's LoadingBox may still be showing and the dashboard's request still running. Its answer can then arrive in the middle of the next screen's work. MainActivityTest already works around this with its own waitFor on the "-----> " log tag, which counts lines rather than looking at what the user sees. I want one helper in AppTest that all of PropertyTest, TenantTest, MainActivityTest and this rent test call. It builds and sets up the activity, then waits until ShadowDialog.getLatestDialog() is no longer showing.

A dialog that is not showing is the condition a user actually waits for, and it does not depend on log format. MainActivityTest's own dashboard waitFor then becomes redundant and can go. One edge case: getLatestDialog could probably be null if the dashboard never opens its LoadingBox, so that assumption still needs a check. With the helper in place, the rent test should still see exactly two "======>" logs, the request and the answer, without the dashboard's traffic mixed in.